The element names used for analytics events are now singleton objects, not plain constant values. The Java booking-details analytics classes still pass the old bare names to `ActionEvent.builder`, so they no longer compile. Every tracking method on the booking-details screen needs to build again. Each one must still report the same element, the same action type and the same `booking_id` as before, so the reports and funnels built on these events keep lining up. This covers visit and leave, pull-to-refresh, all the taps, and the send-voucher success dialog.

Right now each method in this class, from `enter` through `tapDownloadVoucher`, calls `ActionEvent.builder(page, ActionElementName.MOB_X, ActionType.Y)`. It then adds `booking_id` and passes the built event to `analytics.track`. All of these calls treat `ActionElementName.MOB_X` as a value. Under the reworked element-name type, each name is a nested singleton, so `ActionElementName.MOB_X` now refers to a nested type and not to an instance. Java rejects every one of these arguments.

The singleton is reached from Java through its `INSTANCE` field. That looks like the shape of a sealed hierarchy of objects, though the exact declaration is worth a quick look to be sure. So the fix at each call site is to pass `ActionElementName.MOB_X.INSTANCE`. The builder's parameter type is the element-name type, so the instance should satisfy it once it is referenced correctly.

There are other options. I could add static fields to the element-name type so Java callers keep the old spelling, or overload the builder. Both would reshape a shared type to suit a few Java classes and put two access paths side by side. Referencing the instance directly is mechanical and leaves the shared type alone. It also matches what the sibling implementations need: `BookingDetailsScreenAnalyticsImpl`, `ContactUsBookingDetailsAnalyticsImpl` and `ContactUsBookingDetailsScreenAnalyticsImpl` all get the same treatment. The last of these uses static imports (`builder(page, MOB_NONE, VISIT)`). There the import now pulls in the nested type, so `MOB_NONE.INSTANCE` is the right form as well. Other Java callers of the element names beyond these classes probably exist too and still need a look.

Nothing else in these methods should move. The action types stay as they are: VISIT and LEAVE for `MOB_NONE`, PULL for refresh, CLICK for taps, SHOW for the success dialog. The `booking_id` key and value stay as well. One pairing matters in particular. `tapSendVoucher` and `showEmailVoucherSuccessDialog` both use `MOB_SEND_VOUCHER` and differ only by CLICK versus SHOW, and the comments in the ContactUs variants explain that comparing those counts gives the success rate. Both must point at the same singleton. The `pullToRefresh` block has slightly different indentation from its neighbours; I leave that as is so the edit stays about the references.

A subtler point is how the element's wire name is produced. Before, it probably came from the constant itself; now it comes from whatever the object exposes. If the string sent to the backend changed in the rework, dashboards would split even though this code compiles. I should check that each object still produces the same name as before. That is a property of the shared type, but it is what these callers depend on.

A test should call each public method with a known booking id and capture what `analytics.track` receives. It should assert the element (the exact singleton), the action type and `booking_id` for each event. It should explicitly pin that the send-voucher tap and the success dialog carry the same element with CLICK and SHOW respectively, and that enter and leave both use `MOB_NONE`. Because the elements are singletons, comparing them by equality is straightforward. Beyond that, the main guard is simply that these classes compile again.